The model download task factory still builds its message holder with the older language-pair options and logging context types. The rest of the app's logging has moved to a single logging client and language-pair context. Download tasks should carry the same context as everything else. Otherwise download problems cannot be logged with the right source and target languages, and may fail outright when logged.

Right now the factory splits `options.getLanguagePair()` on "_" and fills a `LanguagePairBuilder(5)` through its `source` and `target` fields. It wraps that in a `LanguagePairOptions` and hands it to a new `MessageHolder`, together with `components.loggingContext` typed as `LoggingContext`. `MessageHolder` now treats its third slot as a `LogContext`. The new `logEvent` casts `this.third` to `LogContext` to log a download problem, so a holder built here with the old options object would probably throw a `ClassCastException` as soon as a download event is reported.

I'll switch the factory to `RequestBuilder` with `sourceLanguage`/`targetLanguage`, wrap it in `LogContext`, and type the client as `LogClient`. I won't add an adapter that converts the old options, because that keeps two parallel context types alive. The split behaviour stays as it is: a pair with no "_" still throws on `split[1]`, and extra parts are ignored. Some things still need a look. The `components.loggingContext` field must now be a `LogClient`, `RequestBuilder` must take the constructor argument 5 and feed a `LogContext`, and any other users of the old `languages`/`logging` classes need moving. A test should build a task for something like "en_de" and check that the holder's context carries "en" and "de". It should also check that logging a download event through it does not fail.